The fraud-check screen refers to its layout, its views and its settings-dialog strings by bare integer literals instead of named resource references. Nobody can tell which view or string a number means, and the numbers only hold as long as the resource table does not shift. Once it does, the screen may bind the wrong view, fail with a missing-view error, or show the wrong dialog text. The screen should reference its layout, every view it binds and the two dialog strings by name, with no change in what it shows or how it behaves.

Today `onCreate` inflates the layout by a raw integer and then binds about twenty child views through `ViewFinder.findChildViewById`, each by its own integer. Before each lookup it sets `missingId` to that same number, so a failed lookup reports the view it was looking for. The permission path works the same way: when `shouldShowRationale` is false, `SettingsDialog` gets two strings fetched with `getString` on bare integers, next to the framework's `android.R.string.ok` and `android.R.string.cancel`. Nothing in the file says which layout, view or string any of these numbers means.

The numbers are resource ids written out as literals. The build assigns ids, and they can change whenever resources are added or removed. After such a change the literals keep compiling but point somewhere else. Depending on what lands on the new id, the screen gets a `ClassCastException` at one of the casts, an early `return@bind null` that ends in the missing-view exception, or quietly the wrong string in the settings dialog. Named references such as `R.layout.activity_combate_a_fraude`, `R.id.continueButton` and `R.string.rationale_ask_again` follow the resources wherever they move, and a reader can check them against the layout XML.

I could also have gone further and replaced the whole hand-written block with the generated `ActivityCombateAFraudeBinding.inflate`. I am keeping the existing structure on purpose. The order of the lookups, the `missingId`-before-lookup convention described in the comment, the nested `LayoutLoadingBinding.bind` for the loading view, and the cast of the root to `LinearLayout` all behave in specific ways that I do not want to touch here. Swapping each literal for its named constant keeps every branch as it is and makes the work easy to review. The other activities getting the same treatment (the report-problems, browser and create-account screens) also keep their own binding code and swap the literals, with the report-problems screen also gaining an import of the app's `R` class.

The real risk is the mapping itself. Every number has to become exactly the name it resolves to. If I get one wrong, the cast type may not match, or the error message may name the wrong view. The id for the progress bar matches the `R.id.progressBar` used for the same number in the browser and report-problems screens, which is a useful cross-check. The loading view is a different id (`R.id.loading`), and I must not mix the two up. Each `missingId` assignment has to use the same name as the lookup that follows it, so the reported view stays correct. The framework strings and the `16061` request code stay as they are.

This file may also need an import of the app's `R` class, as the report-problems screen gets. I still need to check the package layout here. I should also confirm that each named resource actually exists in the layout and strings files, so the code compiles rather than failing later.

For tests, I want something that opens this activity with its real layout and asserts that binding finishes without the missing-view exception or a cast error. It should also check that `binding.loading.container` is reachable, since `showLoading` depends on it. A second test should deny a permission permanently and confirm that the settings dialog shows the rationale and settings-title strings. Together these pin down that nothing moved: every view still resolves with the same type, and the dialog text is unchanged.